The daily log screens mix up who leads and who wrote the log. The detail and edit pages show the current user's name as principal instead of the leader that was typed in, and editing a log resets its date to today. The typed leader and the log's own date should stay as entered.

Today the detail page fills tvPrincipal from leadingByName, and the add/edit page loads it into tvProjectPrincipalPerson the same way. On save, the add page writes the logged-in user's name into leadingByName, so the typed leader never comes back. The user's name belongs in preparedBy, and the principal views should read leadingBy. initEvent also always sets tvDate to today. I'll make that only happen when the log id is blank, so a log being edited keeps its busdate. The same layer of logic leaves busDate null until the picker is used.

In the shared test fixture, leadingByName currently duplicates preparedBy's "张三". That let the detail test pass for the wrong reason. I'm dropping that argument, probably because the field goes away with this fix. The fixture then keeps leadingBy "王工" and preparedBy "张三", which differ, so the tests can tell them apart. The tests should pin down three things: tvPrincipal shows 王工 and tvPerson shows 张三; the edit page shows 王工 and the log's own date; and a saved edit still has that date and leader.